In markdown tip blocks, the tip icon and title are laid out the wrong way round. When a title fits beside the icon, the icon is stacked above it. When a title is too long, it is squeezed into a row. Short titles should sit in a row with the icon, and long ones should get the full width under the icon.

Inside the BoxWithConstraints scope, MarkdownField works out availableWidth as maxWidth minus tipIconWidth and tipTitleSpacing. That is the room the title gets when it sits beside the 28dp icon with the 8dp gap. It then asks TextFitChecker.fits whether tipTitle fits that width in the given style. Right now a true result picks the Column, with the icon above, a 4dp spacer, then the title. A false result picks the Row. That is the wrong way round: the stacked layout exists to give a long title the full width. The comment above the branch states the same inverted rule.

The fix is to negate the condition so the Column is used only when the title does not fit, and to rewrite the comment to match. I'd rather not swap the two branch bodies, because keeping the negation next to the Column makes the intent plain and keeps the change small. The width arithmetic stays as it is. It must still match the icon width and spacing used in the Row, as its comment says. A test should pin down both cases: a short title gives a Row, and a title wider than availableWidth gives the Column.